Several result-handling branches in the callback dispatcher read static fields, such as the `FLAG` fields on `CustomMic`, `SettingPlayerActivity` and `CollectActivity`, into locals that nothing ever uses. This clutter makes readers look for meaning that isn't there. The unused reads and the fields that exist only to back them should go, with no change in behaviour.

In `MultiCallback`, the branches that handle `CustomMic`, `SettingPlayerActivity` and `CollectActivity` results each start by copying that class's static `FLAG` into a local (`micFlag`, `flag`). No later code in those branches reads the local. The decisions rest on `resultCode == -1`, a non-null intent, or a non-empty result list. So the static `FLAG` fields exist only to be read and thrown away. I'll delete the three locals and then the `FLAG` declarations in the three classes.

Nothing in the behaviour depends on those reads, but before dropping the fields I need to search the project for any other reader or writer of `FLAG`. The same pattern turns up in `TaskRunnable`: unused `MediaUtil.INFO` strings and an unused `SettingPlayerActivity.DEFAULT_INDEX` read. I'll clear those too, along with `DEFAULT_INDEX` and the now-unused `MediaUtil` import, and check whether `MediaUtil.INFO` has other users. Tests should confirm the result branches behave exactly as before: -1 with data is handled, a null intent is ignored, and an empty collect result changes nothing.